In shouldShowInteractionAd, the local holding the first-play count is named num1, which says nothing about what it holds. The code should read clearly, with the variable named for its meaning, and the ad-gating behaviour must stay exactly as it is now.

Right now shouldShowInteractionAd reads the per-adIdType first-play count into num1. If that count is below firstInteractionDelay, it stores count + 1 under "key_first_play_num_" + adIdType and returns false. Only after that does it check the "key_first_play_first_" flag. The name num1 hides what the value is, and a "1" suffix suggests there is a num2 somewhere, which makes the method harder to follow. I'm renaming it to firstPlayCount so it matches getFirstPlayCount and the Chinese comment above it about reaching the first-play ad count.

This is a local rename only. The strict less-than comparison, the increment-by-one write, the prefs key string and the early return of false all stay as they are. I'm not pulling the key into a constant here, to keep the change minimal. Other references to num1 later in the method probably need a look so none are left behind. A test would check that calls return false and increment the stored count until the count reaches firstInteractionDelay.